When RangeWriter flushes and the underlying output stream throws an IOException, the error is only logged. The caller goes on as if the bytes were written. A failed flush should reach the caller so that a truncated or missing write is not silently treated as success.

Right now flush writes the buffered bytes for the extent. It uses an inclusive count: writtenEnd minus extent start, plus one. It catches IOException, logs it at SEVERE, and returns normally. The existing comment admits the caller cannot tell that the flush failed. I can't add a checked IOException to the signature, because RangeSink.flush declares none. Changing that interface would ripple into every sink and caller, and those still need a look before any such change. So I'll keep the log and then rethrow the exception wrapped in UncheckedIOException, which keeps the original cause. I'll update the comment to say why the exception is unchecked.

Callers that relied on flush never throwing will now see a runtime exception. That is the point, but it's worth checking. The test should build a RangeWriter over an OutputStream whose write always throws, write a byte at the extent start, and assert that flush throws UncheckedIOException.